The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6, 2, 8 and 0. Whenever the generated variable ids shift, bindings silently stop matching. They should follow the project's generated id constants so that setVariable and property notifications stay correct.

Right now ItemPayendBindingImpl.setVariable checks 6 for position and 2 for data, and the setters call notifyPropertyChanged with those same literals. The only thing tying those numbers to the names is a comment saying "6 position, 2 data". If the generated BR class assigns different numbers, for example when a new binding variable is added elsewhere, setVariable falls into the else branch. It then reports the variable as unset, and property-change notifications go to the wrong id. The numbers are duplicated state that nothing keeps in sync.

I am replacing the literals with BR.position and BR.data and importing com.norlator.zhongya.BR. The other binding impls get the same treatment: vm becomes BR.vm, and the fieldId == 0 checks in the onChange handlers become BR._all. Keeping the stale comment and only updating the numbers would still break the next time ids change, so I am using the symbolic constants. A test should set position and data through setVariable using the BR constants and confirm it returns true and that the values rebind.